When a page script is waiting for its callback, the status output's "js pending:" line is supposed to show the script that is waiting. Today it shows whatever that WebView evaluated most recently. So if the same view runs another script in the meantime, the output names the wrong script. The pending line should always show the script that registered the outstanding callback.

Right now, when the scan loop finds a new unanswered callback, it saves the callback in pendingCb and the WebView in pendingWeb. When the output is printed, it asks shadowOf(pendingWeb).getLastEvaluatedJavascript() again. The shadow only remembers the last script. If the view evaluates anything else before the callback is answered, the "js pending:" text drifts to that later script. This can be a callback-less run that also shows up as "js run:". So the pending line and the run line can describe the same script while the real pending one disappears.

The fix is to capture the js string at the moment pendingCb is assigned, storing it in pendingJs, and print that instead. The WebView reference is then no longer needed, so pendingWeb goes away, and so does its reset in the answer path. I don't clear pendingJs when answering, because it is only read while pendingCb is non-null. A newer callback replaces both fields together, so they stay paired. A test should evaluate a script with a callback, then run another script on the same view without one, and check that the "js pending:" line still shows the first script.